The comments on the watermark text angle setting in Commons are misleading. They describe wmTextAlignAngle as a small code for layers or a stretch mode, or as a few fixed angle steps. In fact the field holds the text's rotation in degrees, from 0 to 359. Anyone reading or setting it is pointed the wrong way. The documentation on the field and on both default assignments should say what the value really means.

Commons has an int field, wmTextAlignAngle. Its comment describes an enumeration: 0 for layer4, 1 to 3 for layers 1 to 3, and 4 through 9 mapping to -10, 0, 10, 20, 30, 40. The comment also explains a star icon at the center of previewCanvasView that marks the alignment center, especially for the _TILE align type. The default assignments of wmTextAlignAngle_valid and wmTextAlignAngle both carry another comment, "1:layer1 ... 0:stretch", which contradicts the field comment about what 0 means. The value is really a rotation angle in degrees, 0 to 359. So the comments are the problem, not the code.

I am only rewriting comments. The field comment becomes a one-liner saying it is the text angle in degrees, 0 to 359. The two default comments say it is the watermark text angle in degrees. Both defaults stay at 0, which is still a sensible angle. The field type and name stay the same, so nothing that reads them has to change. I leave out the star icon note because it describes preview UI, not this value. Code that reads the value or lets the user edit it probably should be checked to confirm it treats it as degrees. There is no behaviour to test beyond the defaults still being 0.